In the chat screen, the method that collapses the keyboard, emoji area and chat tools area is named unregisterChatReceiver. That name suggests it unregisters a broadcast receiver, which it doesn't. Rename it so readers and callers see what it actually does.

In ChatPannel, unregisterChatReceiver hides the soft keyboard through AppUtils.hideKeyboard, clears focus from inputEdit, and sets circleImagesView to GONE. Its Chinese doc comment says it collapses the keyboard, the emoji area and the chat tools area. Nothing in it touches a receiver, so the name is misleading. Someone reading the send-button case for R.id.chatinfo_btn_send, or HideInputOnTouchListener's onTouch, would reasonably think receiver lifecycle is involved.

A plain rename to hideInputPanels fixes this with no change in behavior. The body and the existing doc comment stay the same. Because the method is package-private, its callers are probably limited to this class and the touch listener. Both need updating, and I should search the package for any other reference before relying on that. The listener still returns false so the touch isn't consumed. No new test logic is needed. The project compiling, and the send and touch paths still hiding the panels, is what confirms the rename.